A comment above the node-closing call in the screen-content lambda says which groups it must stay balanced with by citing "458 and 460". Those numbers look like line references and do not match the group keys in the code. The comment should name the groups in a way that stays accurate and helps anyone checking the group balance.

Right before NodeHelpers.endNodeGroups and composerImpl.endGroup(false), the comment says the call closes the node and groups opened earlier, and that it must stay balanced with startNode and "the groups started at 458 and 460". Those figures are probably source positions. They shift whenever the file is edited, and nobody can match them to a startGroup call by searching. The group keys, 733328855 and -1323940314, are stable values that can be searched for. I want to confirm that these two keys really are the groups opened earlier in this branch, and in that order, before I cite them.

Only the comment changes. The call arguments to endNodeGroups (false, true, false, false) and the trailing endGroup(false) stay exactly as they are, so runtime behaviour is unaffected and no test is needed. It may be worth checking whether other comments in the file use line-number references like this one, but I am only changing this one here.